The SDK code relies on Java 8 lambdas and method references for handlers, runnables and click listeners. Builds that target an older Java source level, without desugaring, fail to compile. The SDK should build at that level, with the same runtime behaviour.

In WallImageLoader the main-looper Handler gets a lambda as its Handler.Callback. When msg.what is 2, the lambda parses msg.obj as a JSONObject through WallConfig.parse and passes the result to showEntry. It always returns true. The same Java 8 forms appear across the SDK: post(() -> …) in the preloader, image loader and web view bridge, this::tick and this::progress in the players, and v -> … click listeners. So the codebase needs a pre-Java-8 source level, and I am removing every lambda and method reference, not just this one.

Here I write an explicit anonymous Handler.Callback with a handleMessage(Message) override. That needs an import of android.os.Message. The body stays the same: it checks what == 2, calls showEntry, and returns true. Anonymous classes change what `this` means. showEntry is an implicit outer call, so it still resolves, but other files need VideoPlayer.this-style qualifiers. A test should check that a what==2 message still triggers showEntry and that other codes are consumed silently.